On the round result screen, signing in to Google a second time can be treated as already answered or already timed out, because leftover state from the earlier attempt is kept. Separately, when the level-up dialog fails to inflate for lack of memory, the Continue and Share buttons do nothing. Each attempt should start fresh, and the buttons should keep working after that failure.

When a Google connection attempt starts, the code either creates onGoogleTimeOutRunnable or removes its pending callbacks from timeOutHandler, then schedules it again 5000 ms later. The flags hasGoogleConnectionCallback and googleConnectionHasTimedOut are never cleared there, so after one attempt has finished or timed out, the next attempt probably sees the stale values: a later callback may be ignored, or the timeout may act as though the connection already answered. I'll set both flags to false right before posting the runnable, so each attempt begins clean no matter which branch ran.

In the level-up path, the catch block for the OOM inflate failure logs to Crashlytics and falls back, but mContinue and mShare have no click listener in that case. I'll set both to this inside the catch. I still need to check that onClick handles them when the dialog is not inflated. Tests should confirm that a second connect after a timeout is handled normally and that both buttons respond after a simulated inflate failure.